The generated struct classes call the encoder and decoder through a mix of names for the same operations. Examples are readAndValidateDataHeader, getEncoderAtDataOffset, overloaded encode and encodeInt next to writeInt. The structs should use one consistent vocabulary matching the renamed StructWriter and decoder API: readHeader, beginStruct and type-specific write methods. That way every struct reads the same and keeps compiling against that API.

In DataStruct, parseFrom gets the version from decoder.readAndValidateDataHeader(FIELDS).elementsOrVersion. In encode, the sub-writer comes from encoder0.getEncoderAtDataOffset(FIRST_FIELD). The field writes already use the write-prefixed form: writeStruct, then writeInt at offsets 16 and 20. So only the header read and the entry call carry the old names. Other structs mix encodeInt or an overloaded encode with writeInt, and one still overrides writeTo instead of encode. I want to converge on one naming scheme and not keep both, because the split is what makes these classes inconsistent. The intended scheme is readHeader, beginStruct and type-specific writeX.

Here I switch to readHeader(FIELDS) and beginStruct(FIRST_FIELD), with the same arguments. The offsets 8, 16 and 20 and the false nullability flag stay as they are, and so does the increaseStackDepth/finally balancing. The sibling structs need the same treatment. A round-trip test should show that encode followed by parseFrom still reproduces child, count and limit at the same offsets.